Once the main screen fetches the remote settings, it stores the app_mob value (with its promoted app) but never shows it anywhere. It also never shows the remote message that the settings can carry. The drawer should show the promoted app that comes from the remote settings, and the remote message should be offered at start. That way promotions set remotely actually reach the users.

Right now the remote-config callback in AppActivity copies appSocial, appMob and adRemote into AppData, applies ad_mod only when a value is present, and then handles the templates and the lock. The appMob value is stored and nothing else happens with it, so the drawer's app_active slot never receives the promoted app. Any remote message is also dropped. I want to hook both in right after the values are stored, because at that point AppData holds the fresh remote values.

For the drawer I'll pass the activity, the promoted app and findViewById(R.id.app_active) to AppItemView.setAppActiveView. It has to cope when getAppMob() returns null. I'll guard that null at the call site and hand over null instead of the app, which presumably lets the view stay hidden. For the message I'll start RemoteMessageFragment under its TAG through startFragment. The fragment itself decides whether the message is worth showing, and it drops short ones, so the activity stays unaware of those rules. I'll also update the class comment.

A test should configure app_mob with an app, start MainActivity against the stub server, and wait until app_active becomes visible. It should then look up the message dialog by its tag, with and without a remote message set.